After the activity is recreated, for example after a configuration change or after the process is restored, switching bottom tabs can leave several tab fragments visible at once, stacked on top of each other in the main container. Exactly one tab's content should be visible at a time, with no duplicates or overlap.

Right now the tab switch hides only `fragments[currentPosition]` and then shows or adds the fragment for `position`. That works while the `fragments` array is in sync with the fragment manager. When the activity is recreated, the fragment manager restores the previously added fragments, but the array probably starts out null. The old fragments then stay attached and visible, nothing hides them, and `newTabFragment` adds a second copy on top.

To fix it I tag each tab fragment with "tab" plus its index when I add it. On every switch I walk all of `TAB_IDS`, fill any null slot with `findFragmentByTag`, and hide every fragment except the one at `position`. Hiding all of them, rather than only `currentPosition`, also covers a stale or wrong position value. Fragments that were added before they had tags can't be found again, but that matters only once. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and that no tab has a duplicate.